When the overseas voice assistant dialog is dismissed, the teardown is not orderly. The audio encoder is finished immediately on the UI side while recording may still be feeding it on the background executor. A pending wake-up retry can still fire after the dialog has gone. The handler's looper and the executor are never released when the fragment is destroyed. If starting a real-time recognition session fails early, for example because of an unsupported language or a failed start, every later start is silently blocked. Dismissal should stop everything cleanly, release its threads, and leave later sessions able to start.

Today the dismiss path sets isPlayWelcome to false, stops the dismiss task, and queues stopTTS and stopASR on singleThreadExecutor. It then calls encoder.finish() directly on the calling thread. So the encoder can be closed before a queued start or an active recording has actually stopped, and that is a race with the executor. I'll move encoder.finish() inside the same executor lambda, after stopASR(). Then it runs strictly after recording stops, and after any startASR still in the queue. I'll also remove wakeupAgainTask from the handler during dismissal, so a pending re-wake cannot restart listening on a dialog that is closing.

For lifetime, I'll add an onDestroy override. It quits the handler's looper safely and shuts down the executor. The looper probably belongs to a dedicated background thread. That needs a check, because quitting the main looper would be wrong. shutdown() rather than shutdownNow() lets the queued teardown, including encoder.finish(), still run.

In startRTASR, isTranslate acts as the single-session guard, and today only a status-3 result or onError clears it. The early return when ysLanguage is null, and the branch where the session fails to start, leave it set forever. I'll reset it on both paths and update the guard comment. Tests should cover three things: dismissing while recording finishes the encoder only after stopASR, a null language or failed start still allows a later startRTASR, and a pending wakeupAgainTask never runs after dismissal.